On the Exam Time Table screen, exams whose end date has already passed should appear greyed out, but they show in their normal row colour instead. Also, after scrolling a longer list, an exam's expanded section can show subjects from other exams, with extra entries piling up as rows are reused. Each row should list only its own exam's subjects, and past exams should be visibly marked so parents can tell finished exams from upcoming ones.

In bind(), the try block parses getEndDate() into a local Date, and if the current time is past it, sets examLayout to listviewDivider. After the try, a switch sets examLayout's background again; the case 7 I can see sets white, and the other branches probably set their own colours too. So the grey is painted and then painted over, and past exams end up looking like any other row. The subject list has a separate problem. Each bind inflates one child view per ExamDetail into linearChildLayout, but nothing clears the views left from an earlier bind. Once RecyclerView reuses a holder, the new subjects are added after the old ones.

For the colour, I move the Date declaration above the try and do the past-date check after the switch, so grey is the last colour set. I guard it with date != null. If parsing throws, the catch runs and date stays null, so the row keeps its switch colour and nothing crashes. For the subjects, I call linearChildLayout.removeAllViews() before the inflate loop, which is simpler than trying to reuse the old child views. The feedback adapter and the report card adapter have the same reuse problem and need the same clearing of their child containers.

A test should add enough exams to force scrolling. It should check that the first row, a past exam, has a listviewDivider background. After scrolling to the end, it should check that every visible row's linearLayoutChild holds exactly its own exam's subject count, not counts that grow with reuse.